Two problems on the video detail screen. First, the one-second progress updater thread keeps running after the screen is destroyed, because the interrupt meant to stop it is ignored and the loop only ends when isPlaying becomes false. Second, typing a comment never reveals the send button. The updater should stop on destroy, and the button should appear once there is non-blank text.

ProgressUpdateThread loops while isPlaying and sleeps one second per pass. Its InterruptedException handler only prints the stack trace, so an interrupt cuts the sleep short and the loop continues. The existing comments in both the thread and onDestroy even say so. onDestroy calls progressUpdater.interrupt() and nulls the field, but if isPlaying is still true the thread keeps waking up and reading videoTextureView after the screen is gone. I'll return from run() when the interrupt is caught. That also covers an interrupt arriving between sleeps, because the pending flag makes the next sleep throw at once. I'll update both comments to match. Adding a separate stop flag would duplicate what interrupt already gives.

The comment text watcher sets createCommentButton to GONE in both branches, which looks like a copy-paste slip. The non-empty branch should set it to VISIBLE. Tests should check that the updater thread ends after interrupt while isPlaying is still true, and that the button shows for non-blank input and hides for whitespace-only input.